In the version history list, a version's header, which shows its name and date, sometimes stays hidden even when that version has a name. This happens after scrolling, because rows get reused. The header should appear reliably for every named entry. Each row should also carry its list position so click handling can tell which entry was tapped.

In initData, when versionHistory.getVersionName() is not null, the code fills in the version and date text. The else branch probably hides holder.layout_header. Nothing ever turns the header back on, though. Once a recycled view holder has shown an entry without a name, its header stays hidden even after it is rebound to an entry that has one. The fix is to set layout_header to View.VISIBLE in the non-null branch, so both branches of the condition set the visibility explicitly. I prefer this to resetting visibility before the condition, because every state the row can be in is then handled in the same place.

There is also an empty itemClickListener block in the bind method, which suggests click support is planned. I'll tag mViewHolder.itemView with the position so a listener can read it later. A test should bind an entry without a name and then an entry with one to the same holder, and check that the header is visible afterwards and the tag equals the position.